The rider canvas code is hard to read because it is full of bare magic numbers where MIDP defines named constants. Anchor arguments to drawImage and drawString are passed as 20, 24 and 17, which hides whether text is left-aligned, right-aligned or centred. The code also carries redundant noise: casts that the ternary does not need, and String.valueOf wrapped around values that are already strings before they go into a StringBuffer. The wanted outcome is code that reads plainly, with the anchors stated by name and the clutter gone, while everything on screen and in the requests stays exactly as it is now.

At present the HUD painting, the centred three-line message box and the scrolling text helper all pass raw integers as anchors. In MIDP, Graphics.LEFT is 4, RIGHT is 8, HCENTER is 1 and TOP is 16. So 20 is LEFT|TOP, 24 is RIGHT|TOP and 17 is HCENTER|TOP. Nobody reading paintHud can tell at a glance that the labels from Labels.get(6) and Labels.get(1) are meant to be right-aligned against screenWidth - 2. The same goes for the dialog lines being centred on centerX. Spelling the anchors out makes that intent visible, and it is what the rest of the project is moving toward. Elsewhere, List constructors now take List.IMPLICIT and the Command in MainMenu takes Command.BACK instead of 3 and 2.

I am replacing each literal with the OR of named constants, not adding local constants of my own, because the MIDP names are the vocabulary every J2ME reader already knows. Since the values are compile-time constants that fold to the same ints, the bytecode and the behaviour stay identical. That matters because I want no visual shift in the speed readout. That readout places speedStr and unitStr by subtracting their widths from screenWidth with a LEFT|TOP anchor. I keep that LEFT|TOP rather than switching it to a RIGHT anchor, because that would be a real layout change, and that is out of scope here.

The other clutter is of two kinds. In state 17 the ternary casts both Game.infoForm and Game.mainMenu to Displayable. Assigning to a Displayable variable is already enough to type the branches, so the casts go. In the aid-text formatting and in the URL build, a StringBuffer is seeded with String.valueOf of a value that is already a String: fmt.substring(...) and AdStore.baseUrl(). The difference is in null handling. String.valueOf(null) yields "null", while new StringBuffer(null) throws. substring never returns null, so that call is fine. baseUrl() probably always returns a built string, since AdStore itself concatenates it into url without guarding. I still need to check that it cannot return null before I drop the wrapper there.

I am not touching the numeric colours like 0xFF00 or 16776960, or the message IDs passed to Labels.get. Those have no standard names, and inventing names is a separate decision. The state numbers in the switch are also left alone for the same reason.

Alongside this, sibling files get the same treatment. OptionsMenu and MainMenu get named List and Command types. Fixed.mul drops a redundant long cast on the second operand, which widening already covers. ObjectList drops a cast inside equals. Game inlines a temporary timestamp. AdStore fixes its log prefixes to say AdStore and loses a duplicated Downloader construction, so one request object is built per call instead of two. Each of those is meant to keep behaviour the same or to remove pure waste.

For verification, there is nothing functional to assert beyond "unchanged". A useful check is that the compiled class files for the canvas are byte-identical in the drawing methods, or at least that the anchor arguments still load 20, 24 and 17. A screenshot comparison of the HUD in both game types, the busy indicator with menuFocus on and off, and the three-line dialog would also confirm that alignment has not moved. The URL string passed to Downloader should stay exactly baseUrl plus the suffix.